Networking calls reach the REST client through several names. Some go through `getService()`, some through `getApi()`, and the helper is imported from different packages. The cart update background task should get its client the same way the rest of the app now does. That keeps access consistent and lets the older accessor names be retired.

Today `CartUpdateTask` calls `CountryCodeHelper.getInstance().getService()` at three points. It uses it to fetch carts, to fetch the address format for a country code, and to update a cart with `cb.id` and the post body. Other call sites in the app are moving to `getRestInterface()`, and callers in other places are switching their import to `api.CountryCodeHelper`. If `getService()` goes away or is renamed, this task would stop compiling. So I only swap the accessor at those three points. I leave the calls themselves (`getCarts()`, `getAddressFormat(countryCode)`, `updateCart(cb.id, pcb, null, null)`) and their synchronous `execute()` untouched. The surrounding IOException handling also stays as it is, so an IOException still leaves the response null.

I should check whether this file's import of `CountryCodeHelper` needs to point at the `api` package like the others. I also need to grep for any remaining `getService()`/`getApi()` callers. A test should confirm the task still fetches carts, looks up the address format, and issues the cart update through the renamed client. It should also confirm that a failed fetch still ends up reported as "responseGetCarts is null".